The app's context provider is imported from several different packages (provider, context, app, app.core) and called through different accessors (getContext(), appContext()). Screen-tracking code is inconsistent and hard to follow. Every caller should reach one provider, in one place, through a single accessor.

In this file, OrdersFragment's onResume logs ScreenName.SHOPPING_BASKET by passing AppContextProvider.getContext(), imported from the provider package. Other screens reach the same concept differently. PrimeProductsViewModel imports it from context, ProductBasketFragment from app, BaseNavigationActivity from app.core, and ContactFragment calls appContext() instead. The cause is the scattered packages and accessor names, not any logging logic. I am consolidating on core.AppContextProvider with a single get() accessor. I am keeping the call site and its behaviour the same rather than adding a wrapper, because the call still runs on every resume and that is intentional.

This is a rename across every caller, so the other fragments and view models change with it. The events and stringProvider/Providers imports get tidied in those files at the same time. Anything still importing the old packages or calling getContext() will fail to compile, so I need to check for leftovers. A test should confirm that returning to the orders tab still logs SHOPPING_BASKET each time.